Several view models and click listeners get their coroutine scope through a CampaignTracker helper. That class is a tracking utility, and it comes in several flavours across packages, with both viewModelScope and scopeOf names. The garage home view model is one of these. Its launches should instead use the standard AndroidX view-model scope, so that coroutine lifetime no longer depends on an unrelated tracking class.

Right now GarageHomeViewModel's constructor does two things with CampaignTracker.viewModelScope(this). It collects the debounced position flow on IoDispatcher.IO in that scope, and it launches GarageHomeViewModel$fetchCars$1 once. The first comment states that the scope is meant to be the view model's own scope. Routing through a tracking class is probably incidental, and it ties coroutine cancellation to whatever CampaignTracker returns. The other call sites make the pattern worse. Some use scopes.CampaignTracker, some lifecycle.CampaignTracker or tracking.CampaignTracker, and some call scopeOf instead of viewModelScope. I replace every call with ViewModelKt.getViewModelScope from androidx.lifecycle, which is cleared in onCleared, rather than tidying up CampaignTracker itself.

In this file I swap both calls and drop the scopes.CampaignTracker import. The dispatcher, flow wiring and launch arguments all stay as they are. The same swap has to happen in GarageHomeLoadingObserver and the wallet, CPF, garage, scheduling and payment listeners. I still need to check whether anything else depends on CampaignTracker's scope methods, or on side effects they may have, before deleting them. A test should confirm that fetchCars runs on construction, that a true loading value starts another fetch, and that clearing the view model cancels the position collection.